Throughout the procedures, the check for whether the admin amulet is worn in a Curios slot wraps the registered amulet in an explicit cast to Item before passing it to findEquippedCurio. The cast is redundant noise, and it keeps an otherwise unused Item import in each file. The calls should read cleanly, with identical behaviour: the amulet still fixes the cooldown as before.

In the scroll of blooming procedure, when the clicked block is in the minecraft:flowers tag and the player has no WAND_OF_BLOOMING_COOLDOWN, the code asks CuriosApi's curios helper whether AMULET_OF_ADMIN is equipped. If it is, the code applies a 20-tick cooldown on the server. The argument is written as (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). The cast is the only reason net.minecraft.world.item.Item is imported here. Since the call already compiles with the cast, get() probably already returns an Item or a subtype of it, so dropping the cast changes nothing at runtime. The same pattern appears in the wind blast scroll, DNA scanning wand (both hand branches), iron vein wand, both cloudy gem wands and the fan wand cooldown procedure, so I'm changing them together.

I'll remove only the cast and the import. I won't touch the surrounding boolean wrapping, because that would widen the change beyond its purpose. Before dropping the import in each file, I still need to confirm Item isn't used anywhere else in it. A compile is the main check. For a test, equipping the amulet and using the scroll on a flower should still give the 20-tick cooldown, and without the amulet the other branch should run as before.